The per-tick update loop in Cell does a hashtable lookup, with a fresh Integer key, for every live cell on every tick. It does this just to check whether the cell's current animation carries motion. On the target devices that means allocation and hashing churn in the hottest path. The motion check should give the same results without that per-tick lookup and boxing.

Right now the update loop calls hasMotion(i) for each non-removed cell whose current frame is non-null. hasMotion builds new Integer((type[i] << 8) | state[i]) and looks it up in animations. Then it indexes motion[] with the result. The answer only depends on type and state. In the state-setting method, which already does the same lookup to fill animOf[i], state[i] is written alongside the lookup. So the result can be worked out there once. I add a parallel boolean array, moving, sized to count and allocated with the others, and set it right after animOf[i] from the same Integer a. The check is a != null && motion[a.intValue()], the same as hasMotion. Then the loop reads moving[i], and hasMotion goes away.

Another option is to cache the animation index per cell instead. A boolean is enough, though, because the only consumer is this one check, and it matches the style of flipped, removed and finished. The risk is that type[i] or state[i] might be changed somewhere without going through this setter, which would leave moving[i] stale. I still need to check that every spawn and type change routes through it. A test should check that a cell switched between a motion animation and a non-motion one gets offsets applied only while it is in the motion state. It should also check that a state with no animation never applies offsets.